The scan listener's callback names misdescribe what they report. onScanStarted actually fires when the IP sweep ends, and onDeviceLost fires when a device's name has been fetched. Anyone implementing the listener is misled. The names and the interface description should say what really happens.

Today ScanListener declares onScanStarted, onDeviceFound and onDeviceLost, and its doc speaks of devices appearing and disappearing. Neither matches the callers. RemoteController calls onScanStarted after clearing the IP queue and resetting finishnum. IpScanner.finish calls it when the sweep is done. In MainDeviceScanCallback it already logs "scannfinish" and posts onScanFinish. onDeviceLost is only called from GetDeviceNameThread, after a model name is saved for a device, to get the list redrawn. The behaviour is right and only the names lie, so I am renaming rather than adding new callbacks or changing when they fire.

The rename touches the interface, both call sites of the finish callback, GetDeviceNameThread, this implementation and the comments that mention the old names. Every other ScanListener implementor still needs a check, because a leftover @Override of an old name breaks the build, which at least makes misses loud. Behaviour should stay the same. A test could drive the finish path and a name fetch and assert that each renamed callback fires once.